The WeChat and QQ sign-in tests build their own login setup by hand. They call AppContext2.init, construct a LoginManager2 from default shared preferences, and in the WeChat test install a ContextHolder through ApplicationComponentHolder. Because of this, the tests do not exercise the LoginManager2 the app actually hands out. They should use the application's own login manager, so they cover the real wiring and stop duplicating setup.

Right now WXEntryActivityTest gets the Robolectric application, calls AppContext2.init(app, "1", 1, null), creates a fresh LoginManager2 over PreferenceManager.getDefaultSharedPreferences(app), and then points ApplicationComponentHolder at a lambda ContextHolderProvider that returns a ContextHolder wrapping that manager. That last step exists so the entry activity can find the same manager the test registered with. The result is a second, test-only path to the login manager. It can drift from the way the app really wires things, and it depends on global state the test sets up itself. TencentLoginTest has the same hand-built manager and init call, but no holder override.

I'll take the manager from YQApplication.getAppComponent().loginManager() in both tests. This is better than keeping the manual holder injection, because the entry activity then resolves the manager through the same component the test uses, without any swapping. The AppContext2.init call, the PreferenceManager construction and the ContextHolder imports all go away. The Application local stays in the WeChat test because the package-manager setup still uses it, while in the QQ test both it and RuntimeEnvironment become unused. I still need to check that the component is ready under Robolectric before the test runs, and that loginManager() returns the same instance the entry activity looks up. If it returns a new instance on each call, the WeChat result would never reach the registered sign-in. The assertions stay the same. The WeChat answer should still reach the sign-in through the entry activity, and QQ without the app installed should still report that it could not start.